The recycle bin row in the settings screen depends on lifecycle APIs with unreadable single-letter names. Its observer implements an interface called `d_2` with callbacks `a`, `h`, `i`, `k`, `l` and `n`. It registers through `ViewTreeLifecycleOwner.get(this)` and `lifecycle.a`/`lifecycle.c`. It refreshes the item count through a separate `RecycleBinCountRefresher` object. Nobody can tell which callback fires on resume, and the code does not match the standard AndroidX lifecycle API. The view should use the standard lifecycle observer and registration calls so that it builds cleanly. It should still refresh the recycle bin count every time the screen resumes.

Right now `SettingsRecycleBinView` holds an anonymous object implementing `d_2`. Its `h` callback launches a coroutine through `CoroutineLauncher.launch` in the owner's lifecycle scope, passing a `RecycleBinCountRefresher` built with the view and null. The other callbacks are empty. In `onAttachedToWindow` the view looks up the owner with `ViewTreeLifecycleOwner.get(this)` and calls `lifecycle.a` on it. `onDetachedFromWindow` calls `lifecycle.c`. Going by position and behaviour, `h` is probably the resume callback and `a`/`c` are probably add and remove observer, but the names are unclear and that is why the code is hard to maintain.

I'll make the observer a `DefaultLifecycleObserver` and rename the callbacks to `onCreate`, `onResume`, `onStart`, `onPause`, `onStop` and `onDestroy`. The refresh logic moves to `onResume`. Registration becomes `findViewTreeLifecycleOwner()?.lifecycle?.addObserver(...)`, and unregistration uses `removeObserver(...)`. The null-safe chain stays, so a view attached outside any lifecycle owner still does nothing. The refresher object is not worth keeping as its own class. I'll replace it with a lambda that calls a `refreshCount` extension on the view in `app.ui.helpers`. That helper file has to gain or expose `refreshCount`, and any other callers of `RecycleBinCountRefresher` need a look before it goes away. The launcher call keeps its two nulls and the trailing `3`. I'll leave that signature alone, but I need to check that a plain lambda matches the block parameter type `CoroutineLauncher.launch` expects. If it wants a suspend block, `refreshCount` probably has to be a suspend function.

Edge cases: `addObserver` on a lifecycle that is already resumed dispatches `onResume` right away, so the count refreshes on first attach as before. Removing the observer on detach avoids leaks and duplicate refreshes on reattach. A test should check that resuming the hosting owner triggers exactly one refresh of the count. It should also check that after the view detaches, later resumes no longer trigger a refresh.